The `bind` methods in our view binding classes give their local variables type-based names such as `imageView`, `textView`, `textView2` and `frameLayout`. In `ActivityPlayBackVideoBinding.bind`, for example, you can't tell which `TextView` is the card tab and which is the cloud tab without matching each one to the `R.id` lookup above it. Each local should be named after the view it holds, such as back button, card tab, cloud tab, timeline root and title layout. This makes the constructor call readable at a glance and makes wrong argument order easier to catch. Behaviour must not change.

Right now `bind` walks a chain of nested null checks. Before each lookup it sets `id` to the next resource id (`backBtnId`, `cardTabId`, `cloudTabId`, `playBackStatusViewId`, `timeLineRootId`, `titleLayoutId`) and stores the result of `ViewBindings.findChildViewById` in a local. When all six are non-null, it casts the root to `ConstraintLayout` and passes the six locals to the constructor. The locals are named after their types, so `textView` and `textView2` are both `TextView` and swapping them at the constructor call would compile without complaint. That swap is the real risk. The names also hide which view each argument is.

I'll rename each local after the id it comes from, dropping the `Id` suffix: `backBtn`, `cardTab`, `cloudTab`, `timeLineRoot`, `titleLayout`. `playBackStatusView` already reads fine, so it stays. I'm deliberately leaving the nesting, the reuse of `id` for error reporting, and the generic lookup as they are. Flattening into early returns or a helper would touch the failure path, and the goal here is names only. The same renaming applies to the sibling bindings (`ActTestVideoBinding`, `ItemVideoMoreBinding`, `PlayBackStatusViewBinding`) so they all follow one convention.

The constructor argument order has to stay exactly the same. That is the one thing a careless rename could break, so I'll map each new name back to its id before finishing. The existing comments about the `ClassCastException` and the root cast still hold. A test should inflate the layout, call `bind`, and check that each binding field is the view with the expected id, especially that the card and cloud tabs are not swapped. It should also confirm that a missing child still produces the same missing-view error naming that id.